In the reply-comments dialog, scrolling to the bottom of the comment list can start a new page request while the previous one is still in flight. Repeated scroll-state changes at the end of the list can send the same page request more than once, or pile up overlapping requests, and the list then shows duplicated or out-of-order replies. While a page is loading, reaching the bottom again should not trigger another fetch. Once that request succeeds or fails, pagination should work normally again.

Right now the scroll listener on commentRecycler runs its check in onScrollStateChanged whenever the list can no longer scroll down. It looks at whether mList, the last fetched page, held at least 15 items, and if so it asks for the next page through getCommentList. Nothing tracks whether a request is already running. Scroll-state changes can fire several times while the user sits at the bottom, so the Retrofit call to listOfPostComments can be enqueued again before the first response arrives. Because the adapter's updateItem merges each response into the shown rows, duplicate or interleaved responses probably corrupt the list.

I'll add a simple in-flight guard on the fragment. getCommentList sets it to true before enqueuing, and the scroll listener skips its work while it is true. It has to be cleared in both onResponse, before the isSuccessful check so an unsuccessful response also releases it, and in onFailure. Otherwise one error would block pagination for good. onFailure stays otherwise silent, which keeps its present behaviour. A debounce or a cancel-previous-call approach would be heavier and still allow races, and a flag fits the single-threaded callback model here. Callbacks arrive on the main thread, so no synchronisation is needed. Refresh calls also go through getCommentList, so they set the flag too, which seems right.

A test should check that a second bottom-of-list event during a pending request makes no extra call. It should also check that after a success, and separately after a failure, the next bottom-reached event does request the next page.